The speed-alert handler in NavigationActivity holds the sentinel's result in a variable called `msg`, but that value is not a message: it is a decision carrying the triggering event and an alert level. Inside it, the event's speed limit is bound to a bare `n`. Both names mislead anyone reading or extending the alert logic. I want the names to describe what they hold, with the alert behaviour and the displayed text left exactly as they are.

Right now the handler calls `sentinella.valuta(velocitaKmh, events, limiteQui)` and stores the result in `msg`. When it is null, the row shows the nearest camera within 1200 m and the handler returns. Otherwise `msg.evento.distanzaM` goes through `Allerta.distanzaDetta`. Then, only when `msg.evento.limite` is non-null, the code checks whether `msg.livello` is `Livello.RALLENTA`. It uses that and the event's `Tipo` to pick one of four strings, passing the distance and the limit bound as `n`. The word "msg" suggests text, but the object is the sentinel's verdict. "n" says nothing about being a speed limit. I rename them to `decisione` and `limite`, which match the Italian vocabulary already used in the file (`livello`, `evento`, `limiteQui`).

This is a purely local rename, so the null check, the early return, the `let` on a nullable limit and the `when` ordering all stay as they are. The case where the event has no limit still leaves the row untouched, as the existing comment says. I considered also renaming the type that `valuta` returns, but that lives elsewhere and probably has other callers, so I keep the change inside this method. No test needs new expectations. Existing tests, if any, should still show the same four strings chosen for the same combinations of type and level, with identical distance and limit arguments.